The splash screen (HomeIndexActivity) posts a delayed task that moves on to the next page. If the user leaves or the activity is destroyed during that wait, the task still runs afterward. It should not fire once the activity is gone, so the app never navigates from a dead screen or holds on to it.

Right now onCreate creates a Handler as a local variable and posts a HomeIndexRefreshTask with a 1200 ms delay. The task is given the activity, probably so it can call openNextPage. Since the handler is local, nothing can cancel the pending message later. If the user presses back or the system destroys the activity before the delay ends, the task still runs against a finished activity. That probably starts the welcome or main page anyway, and it keeps the activity reachable until the message is handled.

I'll promote the handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on this handler, so I don't need to keep a reference to the task. I'm not reworking HomeIndexRefreshTask to hold a weak reference, because removing the pending message on destroy already stops it from running. The null check covers the case where onDestroy runs without the handler having been assigned. A test should finish the activity before the 1200 ms delay and confirm that no next page opens. It should also confirm that normal navigation still happens when the activity stays alive past the delay.